The AH stock ranking list misbehaves while it is paging. If the user scrolls on and a new start position is set before a page arrives, that page's rows land in the wrong slots. A page that runs past the total count can also write beyond the end of the list. On a timeout, the request stream is cut off rather than ended normally. The sort tab list can also gain a duplicate name tab. Each page should fill exactly the positions it asked for, and a timeout should end the request cleanly.

In requestData, the response handler and the query call both read the field startIndex when they run, not when the request is made. The query runs on a worker and the rows are written later, so a scroll that moves startIndex in between makes the server request and the dataList writes use a different offset from the one the page was meant for. The bounds check is also wrong. It tests startIndex < totalCount once for every row, so it never stops row index from carrying the write past totalCount. dataList.set would then probably throw. My fix is to capture startIndex in a final local, requestStartIndex, at the top of requestData. I use it for the query and for every write, and I check requestStartIndex + index < totalCount for each row. Later rows past the end are dropped, and the loop keeps going without writing them.

For the timeout fallback, the current code schedules the empty check and then calls requestDisposable.dispose(). That tears the chain down, so the subscriber probably never gets a terminal event. I would rather hand the timeout's observer a completed empty stream with Observable.empty().subscribe(observer). That ends the sequence normally and keeps the 100 ms delayed empty check. I still need to confirm that observer here is the one timeout passes in, and that onComplete in requestObserver does nothing harmful.

addNameTab only ever adds nameTab. If it runs more than once, for example when the view is recreated, sortTabViews collects duplicates, so I clear the list first. A test should start a request, change startIndex before the response, and check which positions get filled. It should also send a page that overruns totalCount and expect no exception, then call addNameTab twice and expect one entry.